The facade's unbind, shareCoupon, shareUser and shareApp methods are mislabeled. Calling unbind actually acknowledges feedback, and the three share methods actually perform second-hand post actions, second-hand operations and a generic user action. So no caller can really unbind a vendor account or share a coupon, a user profile or the app. These four operations need to reach their own server actions, with parameters that fit them. The existing feedback-acknowledgement and second-hand behaviours must stay reachable.

Today ApiFacade.unbind(String content) forwards to apiClient.ackFeedback. Its shareCoupon, shareUser and shareApp forward to apiClient.postSecondHandAction, secondHandOperate and actionByUser, each with that method's arguments. ApiClient itself has no unbind, shareCoupon, shareUser or shareApp, so there is nothing correct for the facade to point at. The facade names look like placeholders that were wired to whatever client method was nearby.

I'll add the four operations to ApiClient. unbind sends the "unbind" action with vendorId and reads a Boolean through a TypeReference, in the same read/send style as the nearby client methods. shareCoupon, shareUser and shareApp send "shareCoupon", "shareUser" and "shareApp" with their own fields and parse a VoActionResult, matching actionByUser. In the facade, the current mislabeled methods are renamed to what they actually do: ackFeedback, postSecondHandAction, secondHandOperate and actionByUser. Fresh unbind and share methods then delegate to the new client calls.

The catch is that existing callers of the old facade names compile unchanged against the new signatures only if the parameter types happen to line up. unbind(String) still fits, so a caller meaning to ack feedback would silently switch behaviour. Every call site needs a look. Tests should check that each facade method sends the expected action name and parameter keys, including allowReprint passed as an int, and that unbind reads a boolean reply.